In a freshly set-up clothing shop, the built-in size groups do not stay separate from other dictionary entries. Under 设置 → 商品设置 → 尺码, 国际尺码 and 裤装尺码 may also list product types or colours. The same confusion reaches the clothes editor's size picker and the product import. A shop's first styles and first spreadsheet import should just work. Each built-in group should list only its own sizes. A style given several colours and sizes should save one product per colour and size. An import naming 国际尺码 and a size should link to the right group.

Right now SizeCodes gives the built-in groups the IDs 1 for 国际尺码 and 2 for 裤装尺码. A size inside a group is stored in T_STRING with the group's ID as its nFieldType. Other dictionary rows also use nFieldType as their kind: 1 for product categories, 2 for colours, 3 for size groups. So any query for "the sizes of group 1" also picks up every product category, and "the sizes of group 2" also picks up every colour. Any code that looks up a size by group and name can hit the wrong row in the same way.

The fix I want is to move the two built-in group IDs to values that no dictionary kind uses as nFieldType. I'm choosing large, timestamp-like IDs. Another option would be to filter the size queries by some extra marker, or to special-case categories and colours in every lookup. That would spread the fix over each query that reads sizes. Fixing the IDs removes the clash at its source and leaves the size-reading code alone. I will also put the rule itself in the class comment, so nobody brings back a small ID later: a group's ID must never equal another row kind's nFieldType.

Some things still need a look. Any place that hard-codes 1 or 2 to mean a built-in group, instead of going through SizeCodes, would now point at the wrong rows. I also need to check how the built-in groups and their sizes are seeded, to be sure new shops get rows under the new IDs. Shops that were already seeded with the old IDs probably need their own handling. I shouldn't assume the seeding code covers them.

The tests go in ClothesEditorTest, next to the issue 9 tests. The first test creates a product type 家居好物 before opening the size page. That is exactly the row that would leak into group 1. The test waits for the group list to read 国际尺码 then 裤装尺码. It checks that the first group shows 均码, S, M, L, XL, XXL, XXXL. It then taps the second group and checks 均码 and 26 to 34.

Next, in the clothes editor, the test picks 黑色 and 白色 on the first row, which should make two rows. It picks S and M on each of those, which should give four rows. It fills in barcode, price and cost and then saves. It waits past the one-second guard on repeated taps, because a save tapped within a second of the last guarded tap is ignored. The test checks that barcode 6905 has four products, one for each colour and size pair, by joining T_PRODUCT_EXT1's nSpareField8 and nSpareField9 to T_STRING.

The second test writes a one-row xls with 尺码组 国际尺码 and 尺码 L. It runs the import from the product list's import/export popup and waits for the status to start with 导入成功. It then checks the saved product's name, price, stock, colour and size, and that the size's nFieldType leads back to 国际尺码. Two small helpers support the first test. One reads visible row texts from a RecyclerView after a forced measure and layout. The other taps named items in a selector dialog, idling until they appear, and then confirms. Together they keep the first test readable.